The RequestLogServiceTest checks a free-message log in two separate tests. The resource test builds its own log from only a message, so it never looks at a log carrying a duration and payload size. I want one test that covers saving the full log and converting that same log to a resource, so there is less duplication.

Right now one test calls createRequestLog with "client crashed", 7 and "3". It checks the OkResponseType(1L) result, the saved fields and isFreeMessageLog. A second test creates a new log from the message alone, fetches savedLogs().single() again and runs it through RequestLogResource.from. That second path repeats the setup and converts a thinner log than the one the first test checks.

I'll merge the two into the first test and rename it to say the resource keeps the message. After checking the saved fields, it passes the same log into RequestLogResource.from and asserts that freeMessage is "client crashed" and isFreeMessageLog is true. Reusing the log variable keeps both sets of checks on one object, which avoids a second save and a second lookup. The separate resource test goes away. No production code changes, and the other tests in the class stay as they are.